When the delete-confirmation prompt for a recurring investment schedule is shown and the schedule's fund name is missing or blank, the quoted name ends up empty or null. In that case the dialog should show the fund code, so the user can still tell which plan they are deleting.

In the composable that builds the "确定要删除“…”吗？删除后不会保留该定投记录。" text, the name starts as recurringInvestmentSchedule.fundName. If it is null, or a6.m_2.T says it should be discarded (probably a blank check, going by the comment), the code falls back to fundName again. So the fallback does nothing: a null name stays null and a blank one becomes the same blank value. The comments also describe a "custom name" falling back to the fund name, which does not match what the code does.

The fix is to make both fallback branches read recurringInvestmentSchedule.fundCode and to reword the comments around fund name versus fund code. I am keeping the existing null/blank branching instead of restructuring it, so the change stays minimal. If fundCode can also be null, concatWrapped would still receive null; I still need to check how that case renders. A test should check that a null fundName and a blank fundName both show the fund code in the message, and that a non-blank fundName is used unchanged.